Two tests, one on the upgrade screen and one on the dashboard refresh, repeat the same check with their own copies. The check leaves the app while a request hangs and then makes sure the last progress dialog is gone and no new dialog shows after the request ends and its time limit passes. The copies should be one shared check so they cannot drift apart.

In UpgradeTest, leavingDuringAFetchEndsIt does the whole sequence inline. It takes ShadowDialog.getLatestDialog(), calls closeScreens(), waits until runningTasks() is 0, and idles the main looper for 15 seconds. Then it asserts the progress dialog is not showing and is still the latest dialog, using assertSame. DashboardTest has nearly the same block after the home button click, but it compares with assertEquals. That is the drift I want to stop.

I'll put this sequence in AppTestBase as a protected static helper, leaveAndExpectNothingLater, next to closeScreens and waitUntil. It will use assertSame, because the point is that this exact dialog object is still the latest one and no other dialog appeared. The wait message becomes generic, "the request to end", since the helper covers both a fetch and a refresh. AppTestBase needs Duration, assertFalse and assertSame imported. It already imports ShadowDialog and shadowOf. In UpgradeTest the Dialog, ShadowDialog, assertFalse and assertSame imports then go unused. Duration, getMainLooper and shadowOf probably stay, because other tests in the file likely still use them. DashboardTest drops its Dialog import too. The test keeps pinning down the same thing: closing during a hung request leaves no dialog showing and creates none later.